The booking input check in the city booking screen uses a local result variable named `flag`. The name says nothing about its meaning, so a reader cannot tell what the returned boolean stands for without tracing every branch. It should read plainly as "the input is valid."

The validation method walks three checks in order. First it tests whether `startDate` is null, then checks the end date, then the people count. It shows a toast only for the first check that fails. If every check passes, it sets a local boolean to true and returns it. That boolean is called `flag`, which hides the fact that it means "all inputs are acceptable." The comment above it already explains the ordering and the people-count default, but the variable name adds nothing. Renaming it to `valid` makes the return value self-describing.

This is a pure rename of a local variable, so behaviour stays identical. The initial value is still false, only the final else branch sets it to true, and the same value is returned. I could restructure the method into early returns, but that would reshape the control flow for no gain. A local rename touches nothing outside the method. Any existing test of this check should still pass unchanged, with each missing field giving false and its toast, and complete input giving true.